The test classes label their sections and class comments with "job" numbers (for example "Jobs 9 (messages tab), 10 … and 11") from a numbering that nobody reading the code can look up. The alert tests also keep their own copy of the polling service's action string and start polling with a bare 10 seconds. If the app changes either value, the tests drift out of step with it. The tests should describe what they cover in plain words. They should use the app's own action and polling interval, and still check that the alarm fires every 10 seconds.

In this test class, the class comment reads "Jobs 9 (messages tab), 10 (settings tab, update) and 11 (alerts)". The section dividers say "job 9: messages tab", "job 10: settings tab" and "job 11: alerts". The numbers mean nothing without an outside list, and the other test classes use the same scheme, with "Job 4", "Rule:" and so on. I'll drop the numbers and keep the plain descriptions: messages tab, settings tab with the update, alerts. I'll make the same edit across the login, home/menu, web page and gesture/pedometer test classes so they read alike.

The alert tests declare a private ACTION set to "com.mes.service.PollingService". They use it to start the polling alarm, to check the saved intent's action, and to build the service directly in severalAlertsInOnePollAreEachShownAndOpenTheirOwnPage. The login test keeps its own POLL_ACTION with the same string. Two copies of a string the service really owns will drift apart. The test will also stop proving what the app sends once the service's action changes. So I'll point every use at PollingService.ACTION and delete the local constants. Before I do, I need to check that the constant exists on PollingService, holds the same string, and can be reached from the test package. Likewise, pollingServicePostsEachAlertOnceAndItsTapOpensThePage calls startPollingService with a literal 10. I'll pass Constant.POLLINGSECONDS so the test starts polling the way the app does. I still need to confirm that Constant.POLLINGSECONDS is 10. The login test expects a 10000 ms interval after a real login, which suggests it is.

I'll leave the assertion of a 10000 interval as a literal and not derive it from the constant. If I derived it, the check would become a tautology, and a change to the polling period would go unnoticed. With the literal, that change fails loudly. The same reasoning does not apply to the action string. The test only needs the intent to carry whatever action the service answers to, so using the service's own constant is correct there.

Beyond wording, the tests should keep pinning down the same behaviour. The scheduled alarm repeats every 10000 ms and targets a service intent. Its saved intent names PollingService as the component and carries the service's action. Starting the service with that action posts each alert once, and tapping an alert opens its page. In the gesture test, replacing the bare 0 with Context.MODE_PRIVATE for the "Time" preferences is a readability fix with the same value.